When a Quotient is fitted to data, only its scalar factor is estimated. The parameters of the learnable functions it wraps are never fitted, so the composite model cannot adapt to the data. Fitting should estimate the factor together with all the wrapped functions' parameters.

Right now the fitting routine builds a Regression from x and y, with weights if they are given. It then calls regre.simplex with a one-element start vector set to 1 and a one-element step set to 10. The simplex therefore searches only over the factor. The fitted coefficients replace mParam, yet every parameter belonging to the functions in mFunctions stays where it was. The simplex dimension has to be one plus the sum of nbrParameters() over each LearnableFunction in mFunctions, and the loop must skip that sum when mFunctions is null.

I keep the same defaults for every slot, start 1 and step 10, rather than seeding from the current values. That matches how the factor was already handled. Whether mParam and the evaluation code actually lay out and consume this longer vector (factor first, then each function's slice in iterator order) still needs a check. A test should fit a quotient whose inner function has a known parameter and confirm it gets recovered.